The view-binding classes for our fragments, including the attendee profile fragment's binder, currently look up their views through a helper imported as `f.c.d_2`, whose methods are named `a` and `c`. Nobody can tell from those names what a call does, whether it is required or typed lookup, or where the helper lives. It also ties the binders to something other than the ButterKnife runtime the rest of the binding code already depends on. We want these binders to use ButterKnife's own documented view-lookup helpers, so they read like normal ButterKnife binding code and bind the same views with the same error messages.

The attendee profile binder's constructor stores six views on the target: the recycler view, swipe layout, progress layout, toolbar, app bar and toolbar title. Each one goes through `d_2.c(source, id, "field '…'", SomeClass.class)`. The argument shape is a source view, an id, a description and a class, and the class argument shows it is a typed lookup. `Unbinder` already comes from `butterknife`, and `Utils.findRequiredViewAsType` in `butterknife.internal` takes those same four arguments. So I swap each `d_2.c` call for `Utils.findRequiredViewAsType`, keep every id, field description and class, import `butterknife.internal.Utils`, and drop the `f.c.d_2` import. I leave the margin lookup through `getResources()` that comes after these calls as it is.

The same substitution runs through the other binders, and I want one mapping everywhere. A three-argument `d_2.a(source, id, desc)` becomes `findRequiredView`. A `d_2.a(view, id, desc, Class)` used on an already-found clicked view becomes `castView`. The array form used for grouped fields becomes `listFilteringNull`. Note that `d_2.a` is overloaded, so I go by argument count and first argument, not by name. Some binders also import the app's own `com.brivivel.android.app.utils.Utils`, for example NotesFragment's binder. There I write `butterknife.internal.Utils` in full instead of importing it, so the two names don't clash. That file also drops `e.b.k.g_2` in favour of `AlertDialog`, which I still need to check against its uses.

Afterwards, no binder should import `f.c.d_2` or refer to `d_2`; a project-wide search will confirm it. A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing required id throws with the same "field '…'" description in the message.